On the "my digital copyright" screen, an error or completion from the digital collection callback is never handled: the loading and error states don't update when the response has no usable payload. Separately, refreshing the to-receive list clears the old items without notifying the adapter, so the list can show stale rows. Both screens should reflect the real state.

In digitalCopyrightCallBack the observer casts it.data to BaseEntity<MyDigitalCollectionEntity> and reads t.data before looking at requestStatus. For an ERROR or COMPLETE emission there is probably no payload, or one of another type, so the early return fires and no branch of the when runs. The failure UI and the refresh completion never happen. The fix is to move the cast, the null check on record, and the assignment of mDigitalAddress into the SUCCESS branch. ERROR and COMPLETE then always run. SUCCESS keeps its early returns, and mDigitalAddress only changes on a successful response. I prefer this to making the cast nullable everywhere, because only SUCCESS uses the record.

In the to-receive callback, mAdapter.data.clear() runs during a refresh, or when mIsRefresh is set, but the adapter isn't told. If the early return that follows is taken, the RecyclerView keeps drawing rows that are no longer in its data. I'll add notifyDataSetChanged right after the clear. A test should emit ERROR with null data and check that the error branch runs. It should also check that a refresh with an empty or bad payload leaves the list empty.